The "Documents to scan", "Add scanned file" and "Check scans" actions do nothing at all when a declaration has no scans page, so the user presses a button and sees no response. Each of them should instead tell the user that the declaration has no scans page. When the page exists, each should bring it to the front before doing its work, including the scans check, which does not show the page today.

All three rules get the page through R_ScanDocList.page(vd), which returns null when the "Scan. Doc." form is not added, and then simply return. R_ScanDocList and R_AddFile each call vd.setSelectedForm themselves, while R_ScanDocListChk never selects the page. The silent return is the problem: only declarations registered before the upgrade carry this page (R_ApplyAfterUpgrade probably adds it), so on other declarations the buttons look broken. Rather than adding the same dialog and selection code to three rules, I will put both into one static helper next to page(), called shown(vd). It shows a KOptionPane message parented on DesktopMain.sharedInstance() when there is no page, otherwise selects the page's visual form, and returns the page or null. Callers keep their null check and drop their own setSelectedForm. page() stays for callers that should not open a dialog.

One consequence in R_AddFile is that the page is now selected before the enabled and editable check on the scan media, so a read-only page is shown even though nothing is added. I accept that. Tests should pin down the message on a declaration without the page, using Gui.answer and lastShown, and that the existing scans flow on a stored declaration still works.